The JSON mappers for the used-vehicle "book now" models, starting with the SomeOneElseBooked mapper, are written against parser and generator types from a package named `c6`. They call single-letter methods such as `e()`, `u()`, `v()`, `d()` and `s()`, so nobody can read what they do. The mappers should use the standard Jackson streaming types that LoganSquare mappers normally use, with readable method names. They must keep the same parsing and serialisation behaviour, so the network layer and future maintenance are unaffected.

The SomeOneElseBooked mapper parses with a standard sequence. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to `parseField`, and then skips children. `parseField` matches five exact keys and sets each one from the value read as a string: `canceledMsg`, `img`, `moneyDetuctMsg`, `subMsg` and `viewCarsCta`. Any other key is ignored. `serialize` writes a start object when `writeStartAndEnd` is true. It then writes each non-null field as a string field in a fixed order and closes the object under the same flag.

The problem is the types these calls go through, not the logic. `JsonParser`, `JsonGenerator` and `JsonToken` come from `c6`, and the methods have names whose meaning is unclear. I can only infer what each one does from how it is used and from the comments around it. On the parser, `e()` is the current token, `u()` advances, `v()` skips children, `d()` is the current field name and `s()` reads the value as a string. On the generator, `s()` starts an object, the two-argument `u()` writes a string field and `f()` ends the object. `JsonMapper` from LoganSquare is probably expected to take the Jackson core streaming types. If so, these overrides line up with it only by accident or through some alias that still needs a look.

I will switch the imports to `com.fasterxml.jackson.core` and replace each call with its descriptive Jackson equivalent. The calls map as follows: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser; `writeStartObject`, `writeStringField` and `writeEndObject` on the generator. One alternative is to keep the `c6` types and add readable wrapper methods or a thin adapter. That would leave a second JSON abstraction in place and keep the signatures out of step with what LoganSquare probably expects. Translating the calls one for one keeps the control flow identical, so it is easy to review.

A few edge cases have to come through unchanged. The `skipChildren` after `parseField` matters for unknown keys whose values are objects or arrays, because it moves the parser past the whole nested value. A non-object top-level value still returns null, not an empty instance. The misspelled key `moneyDetuctMsg` must stay exactly as it is, because that is what the payload uses. `getValueAsString` returns null for a JSON null and coerces scalars such as numbers to text, which I expect matches how the old `s()` was used. Null fields stay omitted on output, and key order follows the checks rather than the input.

This mapper is not the only one. The sibling mappers in the same package need the same treatment: SocialShareData, the CarDetails mapper for UsedVehicleDeliveryAddressesNetworkModel, and the CarDetails mapper for UCRTDdetailsNetworkModel. The last one uses even less readable type names, `g_2`, `j_2` and `d_2`, in its signatures and token comparisons, so its method parameter types change as well. Other mappers that import from `c6` probably need the same sweep, and I should search the project for remaining references.

Tests should cover the following behaviour:
- Parsing a full object populates all five setters.
- A JSON null or an array at the top level returns null.
- Unknown keys with nested object or array values are ignored and the parser stays aligned for the following keys.
- Serialising with all fields null gives an empty object.
- Serialising with `writeStartAndEnd` false writes only field entries.
- A round trip preserves present fields and keeps absent ones absent.